Calendar screens configure their calendar views with bare numbers such as setViewMode(0) and setGesture(1). A reader cannot tell which mode or gesture these numbers select without opening the calendar class. The calls should name the month/week view and left-right swipe gesture they mean, with no change in behaviour.

In DynamicCalenderActivity the calendar view gets setViewMode(0) and setGesture(1) after its height is set to half the screen minus 40. The comment above says this is month mode. The literals carry no meaning of their own, and the same pattern repeats across several screens. These include ReportCalendarFragment, SignHistoryFragment, LdScheduleFragment, ScheduleActivity and LdArrangeFragment. They use three calendar classes: ExtendedCalendarView, ExtendedCalendarView_new and ExtendedArrangeCalendarView.

I'll use each class's own named constants: MONTH_VIEW for 0, WEEK_VIEW for 1, and LEFT_RIGHT_GESTURE for the gesture 1. Local constants in each screen would duplicate the mapping and could drift from it. I still need to confirm that each class defines these constants with exactly the values the literals had, or the screens will quietly switch mode. SignHistoryFragment still compares getViewMode() == 0, which I'll leave as it is. A check should pin down that this screen still opens in month view with horizontal swiping.